The adapters that subclass RecyclerAdapter name the first parameter of executeHolder `holder1`, then cast it into a local called `holder`. That name is unclear. It also probably differs from the parameter name in the base declaration, which Kotlin warns about on overrides and which confuses readers. Each adapter's parameter should be called `holder`, with the cast kept under a distinct local name, and binding behaviour must not change.

In CountTagAdapter, executeHolder takes `holder1: Any`. It casts that to ViewHolder as a local `holder`, binds ItemCountTagBinding from `holder.itemView`, and sets the tag's background colour with tagColor and tagName, followed by the title colour. The odd `holder1` name probably exists only because the cast result took the name `holder`. I'll check the base signature in RecyclerAdapter, but I expect it uses `holder`, and a mismatched override name draws a warning and breaks named-argument calls. The fix is to name the parameter `holder` and call the cast `viewHolder`. Reusing `holder` for the cast via shadowing would bring back the ambiguity.

CountTagAdapter is not the only adapter with this pattern. AccountItemAdapter, LineExplainAdapter and CoachShopAdapter do the same, so I'll rename them all together. CoachShopAdapter needs the most care, because `tvName`, the text size branch and the click listener must all read from `viewHolder`. This is a pure rename, so a test only needs to confirm that bound views look and behave exactly as before.